The comment list item's view-binding class still looks up several child views by their old snake_case resource IDs: item_head, item_name, item_content, item_layout, item_time, item_like, item_icon and item_count. The layout resources are moving to camelCase IDs such as itemHead and itemCount. The annotated adapter item and the generated bindings for the post detail screen are moving with them. Until this binder follows, the build cannot resolve those IDs, or the required-view lookups fail when a comment row is bound. The comment rows need to keep binding and showing the avatar, name, content, images, time and like state as before.

The binder constructor fills each field of NoteCommentAdapterItem through Utils.findRequiredViewAsType, or Utils.findRequiredView for the plain itemOccupy View. Each findRequiredViewAsType call passes an R.id constant, a "field '...'" description and the expected class. Eight of those constants still use snake_case names: head, name, content, layout, time, like, icon and count. The @BindView annotations on NoteCommentAdapterItem are switching to itemHead, itemName, itemContent, itemLayout, itemTime, itemLike, itemIcon and itemCount. The same renames appear in WaresEvaluateAdapterItem's binder and in PostDetailBinding. So the underlying layout IDs are probably being renamed, and the old constants will stop existing in R. A required lookup with an unknown or missing ID is exactly what this binder cannot survive.

I could regenerate the binder from the annotations, but the job is narrow. I'll change only the ID constants in the eight affected calls. The field names, description strings and expected types stay as they are. itemLayout stays a CustomFlowLayout, itemLike stays a LinearLayout, and itemIcon stays an ImageView. This matches how the sibling binder for WaresEvaluateAdapterItem is being updated.

The edge cases are the IDs that are not being renamed here. item_reply, item_delete, item_occupy, item_outside, items_layout and items_more stay snake_case in this binder. The annotated class also keeps item_reply and item_occupy, so I must not camelCase those by pattern. The layout for this row still needs a look to confirm it keeps those IDs while renaming the other eight. Otherwise the remaining lookups would break instead.

The comment layout XML itself needs updating, and so does any other code that references the old IDs. The adapter item's import of AppUtils is also moving to app.helper. A test should inflate the comment item layout and run the binder against it, asserting that every required field resolves to the expected type without throwing. That pins down both the renamed and the unchanged IDs.